After init is requested, the ad SDK is reported as successfully initialized at once, before the SDK has confirmed anything and even if init later fails. Ad code that checks this state may then run against an SDK that is not ready. The flag should turn true only once the SDK actually reports a successful init.

In InitAdSDK the SDK's init is started with a callback that logs "SDK初始化成功" in suceess() and has a failure branch. Two calls after that, the code builds an AdBeans and calls setSDKInitSuccess(true) unconditionally. The inline comment says plainly that this happens before either callback has reported. So the flag claims success even when init fails, and it claims success during the window before the callback fires. The splash activity starts right after, and the comment says it may start before the callbacks.

The fix is to move setSDKInitSuccess(true) into suceess() and leave it unset on failure. Since I create a fresh AdBeans there, the flag is probably held in static state. I still need to check that. Consumers, probably SplashActivity, must now cope with the flag still being false when they first read it. They will need to wait or retry instead of treating false as a final failure. A test should check that the flag is false after a failed init and true only after suceess().